The fans-order list item binds its views by the layout's old snake_case ids: platform_icon, head_portrait, is_level1, nick_name, rebate_text, order_time and order_no. Those ids are being renamed to camelCase across the app, so these bindings need to follow. If they point at stale ids, the project either fails to compile or the view lookups throw when a row is shown. Every fans-order row should still find its platform icon, portrait, level badge, nickname, rebate label, order time and order number.

The FansOrderViewHolder_ViewBinding constructor fills each field of the view holder with Utils.findRequiredViewAsType, passing an R.id constant. Seven of those constants use the snake_case names: platform_icon, head_portrait, is_level1, nick_name, rebate_text, order_time and order_no. The other two, title and rebate, are single words. Utils.findRequiredViewAsType throws when an id is missing from the source view. So once the layout ids become camelCase, every holder bind would fail, or the old R.id names would no longer compile at all.

The @BindView annotations in FansOrderAdapter.FansOrderViewHolder are moving to the same camelCase ids. The binding class has to agree with them, so I rename the seven ids here too: platformIcon, headPortrait, isLevel1, nickName, rebateText, orderTime and orderNo. The field names and the "field '...'" description strings already use camelCase, so only the id argument changes. title and rebate stay as they are. I considered keeping the old ids as aliases, but that would leave two naming schemes alive. Other classes in this pass, such as Us2Fragment and the popup bindings, are also moving to the app's own R, Us2Fragment with the new names, so mixing schemes here would make things worse.

The layout XML for the fans-order item still needs a check. Each view in it must carry the new camelCase ids, or the lookups still throw. A useful test inflates one fans-order row through the adapter and confirms that all nine fields bind without an exception. The test should also check that headPortrait receives the image URI the adapter builds from getUser__headPortrait.